Once any clearing run is stopped, the clear-posts manager stays stopped for every later run, so the user cannot clear posts again. A run with nothing to clear should also finish at once and report success instead of failing. Each new run should start fresh.

In ClearPostsManager, isStop is a static field that nothing resets when run starts. After one stop, every later run sees isStop() true and clears nothing. I want stopping to stay static, so one stop still halts all running instances. I only want each call to run to start with the flag cleared, so I set isStop to false right after storing the listener. Resetting in setStop or per instance would change the shared-halt behaviour. I also update the field's comment.

startClear hands the list to a PauseRunnable whose onCall probably gets index 0 without checking the size. An empty result from execute.getAllPosts would then make photos.get(0) throw. I return early with onServerResult.onSuccess() when the list is empty. ClearLikesManager and ClearOutRequestsManager get the same two fixes. Tests should check that a run after a stop clears again and that an empty list reports success without throwing.